The task-paper endpoints are typed the wrong way round. `get_task_paper` is parsed as the task-info model and `get_task_paper_info` as the paper model, so screens that use them probably get empty or mismatched data. Each endpoint should parse into its own response type. Separately, code that already runs on a worker thread needs a way to upload an image without going through the Observable flow.

Right now `getTaskPaper` returns `Observable<TaskInfoRequest>` and `getTaskPaperInfo` returns `Observable<TaskPaperRequest>`. Judging by the method names, the two response types are crossed. The fix is to swap them so the paper endpoint yields `TaskPaperRequest` and the info endpoint yields `TaskInfoRequest`. Any caller that reads fields from these results was written against the wrong model and will stop compiling or change meaning. I still need to look at each call site of both methods and update the subscriber types and field access.

For uploads, `uploadImage` only exists as an Observable. Some callers probably run their own background work and want to call `execute()` directly instead of subscribing. I'll add a sibling method with the same `@Multipart @POST @Url` signature that returns `retrofit2.Call<UploadImageRequest>`. I'll leave the original in place so its existing users are untouched. The caller owns the threading, so I'll state that in a doc comment, because running it on the main thread would fail. A test should check that each task endpoint deserializes a sample body into its matching model. It should also check that the call-based upload sends the same multipart parts as the Observable version.